When a guest signs in from the More screen and comes back, the screen still shows the guest view. The menu should show the signed-in user, with sign-in hidden. Signing out should also leave no screen holding the old user, and should offer sign-in.

MoreFragment reads the authenticated user in onCreate, and as the comment says, later changes go unseen until the fragment is created again. A guest who taps sign-in goes to SignInActivity for a result and returns. The fragment only resumes, so it keeps the stale null user and the guest layout. In onResume I compare the cached user with globalContents.getAuthenticatedUser(). If it differs, I update it and detach and reattach the fragment so its view is rebuilt. I use commitAllowingStateLoss because onResume can run close to state saving. Rebuilding by hand in each branch would duplicate the view setup.

For sign-out, onUnauthorizedEvent in InEvent now clears the task for everyone. Access controllers still go to MainActivity, and everyone else goes to SignInActivity. Then no resumed screen keeps the old user. The test harness StartApp has to honour FLAG_ACTIVITY_CLEAR_TASK by ending the open screens. The tests should check that the name shows and sign-in is hidden after sign-in, and that the sign-in intent after sign-out carries the clear-task flag.